The pending payout request screen does not compile. It imports its view binding and ResourceUtils from placeholder packages that do not exist, and it calls a confirmation-dialog method the message handler no longer offers. The screen needs to build and behave as before against the real app classes.

PendingRequestActivity imports PendingRequestActivityBinding and ResourceUtils from a package called "unnamed", and neither resolves. The generated binding class is really PayoutRequestPendingActivityBinding, which probably comes from a layout named payout_request_pending_activity, and the binding field has to use that type as well. ResourceUtils sits in com.dallanor.app.v3.util. The withdraw confirmation calls getMessageHandler().showConfirmDialog, but the handler's method is showConfirmation. In PayoutRequestActivity that method takes the same arguments: message, positive label, callback, cancel label. So I only change the method name and keep the arguments.

The sibling PayoutRequestActivity gets the same import fixes, and PayoutRequestViewModel and other files get them too, so this file follows that pattern. I leave the dialogShowing flag and the withdraw flow alone. A test should show that the screen inflates with the new binding, that tapping withdraw opens one confirmation dialog, and that confirming calls onWithdrawConfirmed.